The bounty test covers points moving to commenters, but not two things a user does while a bounty is still open. One is opening the bounty terms ("悬赏协议") from their link, which should land on the web page for the reward protocol. The other is answering the bounty through "回答". Both should be checked so that a broken link or a broken answer flow gets caught.

Today the test opens the 价值猎手 bounty article, waits for "100工分" to appear, grabs the RecyclerView from ArticleDetailActivity, and then goes straight to awarding points to comments. It never touches the terms text or the answer button while the bounty is open. The terms are a TextView whose link is probably a ClickableSpan inside Spanned text. User.tap on the view would not reliably hit the span, so I pull the first ClickableSpan out of the text and call onClick on it directly. After that I wait for WebActivity to come to the front. I check that its intent extras mention "protocol/reward", which is a loose substring check because I don't want to pin the exact key name. Then I finish it and wait for ArticleDetailActivity to come back.

Next I tap 回答, type into R.id.edt_content, and submit with R.id.submit. The test should confirm the comment reached the server rather than only the UI. So I poll StandInServer.rows("comments") for a row with article_id "40014" whose content contains the typed text. This runs before the reward steps, which means there is now one more comment in the list. The later rewardIcon lookups match rows by author pattern, so they probably still hold, but that needs a look. RewardTipTest gets the same terms-link check for "打赏协议", with a looser "protocol/" match.